When a user taps confirm in the comment dialog with no review text and a zero rating, a toast tells them a review is required, but the dialog closes anyway. That throws away their context. The dialog should stay open so they can fill something in.

Right now the confirm branch in onClick reads the text from reviewEdit into reviewText. It checks whether that text is empty and ratingBar is at zero, and if so it shows product_lbl_fill_review_required through PlayerApp.showLongToast. Control then falls through to the dismiss() call at the end of the branch, which runs on every confirm path. So the refusal message appears while the dialog disappears under it. That is contradictory: the user is told to fill something in but no longer has the field.

The smallest fix is to return right after the toast in the refused branch. I could instead move dismiss() into each accepted branch, but then the null-content path would need its own call and would be easy to miss. An early return keeps one dismiss for both the content and null-content paths. It also leaves the rate and review sending logic untouched. I'll update both comments to match. A test should confirm that an empty review with a zero rating shows the toast and leaves the dialog showing. A non-empty review, or a rating above zero, should still dismiss it, including when content is null.